The timecard add-actions screen reads its product feature map through a type-token class with an unclear name (`b_2`, whose `b()` supplies the type). The pay-code permission filter also calls `containsKey` and `get` straight on `getProfilePermissions()`. As things stand, the screen's setup and pay-code filtering cannot be relied on to build. Both spots should use ordinary, recognisable library types, the same way sibling screens do. Behaviour must stay exactly as it is: the same stored map is read, and pay codes still show only when the current profile's permission is "A" or "E".

In setup, `RSMTimecardAddActionsActivity` loads three things from `TempDataStore`: the pay-code descriptions, the product feature map and the authorization map. The descriptions and the authorization map use Gson's `TypeToken` with `getType()`. The feature map alone uses an anonymous subclass of `com.google.common.c.b_2` and calls `.b()` for the type. That name is unclear, and probably nothing in the project's dependencies provides it. I want the type built by a well-known token class. The stored object and the key "CONTEXT_PRODUCT_FEATURE_MAP" stay the same.

The obvious shortcut is Gson's `TypeToken`, which this file already imports. Instead I use Guava's `com.google.common.reflect.TypeToken` with `getType()`, written fully qualified so it does not clash with the Gson import. The alternate-location activity and the special-pay edit fragment get the same replacement, so the product feature map is read the same way everywhere. Both token classes hand back a `java.lang.reflect.Type` for `Map<String, String>`, so `getObject` should get an equivalent type either way. I should still confirm that `TempDataStore` only uses the type and does not check which token class produced it. Once nothing else uses the `b_2` import, I drop it.

In the pay-code loop, the filter calls `containsKey` and `get` directly on `payCode.getValue().getProfilePermissions()`. Its declared return type is probably not one the compiler accepts for those calls, so I cast it to `Map<?, ?>` at each of the three call sites. The existing null check comes first in the `&&` chain, so a null permissions object still short-circuits before any cast runs. If the runtime value is ever not a `Map`, the cast throws. I need to check what `RSMPayCodeData` actually declares and stores there.

Tests should pin down three things. First, setup reads the feature map from "CONTEXT_PRODUCT_FEATURE_MAP" the same way as before. Second, a pay code in `payCodesList` is added to `payCodeDescriptionList` only when its permissions contain the current profile id with "A" or "E". Third, it is excluded when permissions are null, when the profile id is missing, or when the value is anything else.